Across the editor and delegate wrapper classes, methods that forward to the delegatee cast the result to a type the delegatee call already returns, for example AbasTime, AbasUnit, EditableFieldMeta or EditorObject. Comments above them then explain these casts, and some warn of a ClassCastException that the cast does not actually cause. This is noise, and it misleads readers about how the methods can fail. The forwarding methods should read as plain pass-throughs, with comments that describe only what remains true.

In MaintainOutstandingItemsEditor, getTime, getUnit, getFieldMeta and openSubEditor each call the matching method on _getDelegatee() and cast the result to the method's own return type. The delegatee's methods probably already declare AbasTime, AbasUnit, EditableFieldMeta and EditorObject, so each cast is redundant. It should still be confirmed that the delegatee's signatures really return those types. The comments attached to getTime, getUnit and getFieldMeta claim that a field of another type fails here with a ClassCastException. If the cast is a no-op, that claim is false, and it sends anyone debugging a type problem to the wrong place.

I am removing each cast so the method returns the delegatee's value directly. I am dropping the comments that exist only to describe the cast. Where a comment says something else, such as openSubEditor's note that the caller must cast further to reach a concrete editor's fields, I keep that part. I leave getUserEnum's cast to E alone. It narrows a generic type and is probably unchecked, so it is not the same kind of cast. The same cleanup applies in the other wrappers: Location, MeansOfProduction, CheckDepositEditor, PricingEditor, KeyEditor, TextEditor and others. In TextEditor, the note that openSubEditor may return null still holds and stays.

Behaviour should not change, because an upcast to the declared type adds nothing at runtime. The main check is that everything still compiles with no new unchecked warnings. A test that reads a time, a unit, field metadata and a sub-editor through the wrapper should get back exactly the instance the delegatee returns.